The GET and POST helpers in ConnectManager each carry their own full copy of the same HTTP request logic. That covers opening the connection, setting timeouts and the charset header, reading the body into a UTF-8 string when the response is 200, and closing the stream and connection. The copies only differ in the method and the connect timeout. Any fix or tweak to request handling has to be made twice and can drift. I want one shared implementation with GET and POST behaving exactly as they do today.

Today getHttp and post duplicate the same body. Each opens an HttpURLConnection, sets a connect timeout, sets the method, and adds a "Charset: UTF-8" request property. On a 200 response each reads the stream in 4096-byte chunks into a ByteArrayOutputStream and decodes it as UTF-8. Otherwise each returns null, prints and swallows any exception, and closes the input stream and disconnects in finally. The only differences are "GET" with 10 * 1000 ms versus "POST" with 5000 ms. The order of setRequestMethod and setConnectTimeout also differs, but neither call has any effect until the connection is made, so that order doesn't matter.

I'll pull the body into a private static request(urlPath, method, connectTimeout). getHttp and post become one-line delegates. Both keep their synchronized static signatures and the unused Context parameter, so callers need no changes. Because both public methods lock on the class monitor, the helper doesn't need to be synchronized itself. I'm passing method and timeout as plain arguments rather than adding a builder or a config object, because that is all that varies.

Edge cases stay as they are. A non-200 status still returns null, and so does any exception, including a malformed URL. Both closes still happen in finally. A test should check that getHttp sends GET and post sends POST, each with its own timeout. It should also check that a 200 response body comes back decoded as UTF-8, and that a non-200 status or a connection failure yields null.